ComposableLambdaWrapper3 still sends kind 23 to the default branch, which throws an IllegalArgumentException saying the kind belongs to ComposableLambdaWrapper3Rest. The body of PaywallComponentsRest.SheetContent uses kind 23, and it now has to run through ComposableLambdaWrapper3. Kind 23 should compose normally as an empty body inside the titled panel's column, so that showing the sheet no longer crashes.

Right now the invoke switch in ComposableLambdaWrapper3 handles a few kinds and sends everything else to the default. That default throws an IllegalArgumentException naming ComposableLambdaWrapper3Rest. The comment says kinds 0-8 and 11-27 belong to Rest, and 23 is in that range. Kind 23 is SheetContent's body and it draws nothing. To make it work here, I'll move its body over unchanged, as a private method that the new case 23 calls. Writing a new one risks drifting from the existing behavior.

The body casts the wrapper's capture to SheetModel and null-checks the scope and the model with getClass(). It folds the changed bit for the scope into the flags when bits 6 are clear. It then calls shouldExecute with the (flags & 0x13) != 18 test. If that says to run, it returns Unit. Otherwise it calls skipToGroupEnd. I also need to update the comment so it lists 11-22 and 24-27 as Rest's. Kind 23 probably has to come out of Rest so it isn't handled in two places; I still need to check that.

A test should confirm three things:
- kind 23 no longer throws;
- when the composer says skip, it calls skipToGroupEnd;
- a capture that is not a SheetModel fails the cast.